TaskSettingFragment still uses opaque, unreadable names: its lazy-value type is imported under an unclear package, and moving to the timer screen goes through a one-letter NavController method. Both should use the standard Kotlin and Navigation names so the fragment is easy to read and maintain.

Right now the fragment imports Lazy from the b1 package. To reach the timer destination it calls controller.e with R.id.course_action_from_setting_to_timer and an empty Bundle. Nothing about e tells a reader that it navigates. Other classes, such as ClassTaskActivity, are moving their lazy fields to kotlin.Lazy, so a fragment that keeps the b1 type would no longer match them. I'm switching the import to kotlin.Lazy and the call to controller.navigate, keeping the same action id and empty Bundle. The existing comment about setting the duration before navigation stays true.

I'm deliberately leaving LazyThreadSafetyMode and Intrinsics on their b1 imports. Something else may still depend on them, and I'd rather change only the two names I've confirmed. I still need to check that every lazy field in this fragment is assigned something that is really a kotlin.Lazy. A quick test should confirm that tapping the control from the settings screen opens the timer with the duration already set.